In ShareUtils, some local variables have names that say nothing about what they hold. In openStore, the intent that opens the Play Store listing is called `any`. In shareViaPackage, the launch intent looked up for the target package is called `pack`. A reader has to trace each use to learn what the variable is, which slows review and invites mistakes. The wanted outcome is descriptive local names in both methods, with behaviour left exactly as it is. That means the same store fallbacks, the same retry on failure, and the same sharing flow.

openStore returns early on an empty package name. Otherwise it builds one ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If com.android.vending is installed, it points the intent at LaunchUrlHandlerActivity with a market:// URI. Failing that, it does the same with com.google.market. Failing both, it uses the https Play page. If startActivity throws, it reassigns the same variable to a fresh https intent and starts that. The variable carrying all of this is named `any`, which hides that it is the single intent being configured. In shareViaPackage, `pack` holds the result of getLaunchIntentForPackage. It only serves as a null check that decides whether the ACTION_SEND intent gets built.

I am renaming `any` to `intent` and `pack` to `launchIntent`. Neither name clashes with anything in scope. openStore has no other local called `intent`, and the `intent` inside shareViaPackage is a different method's local. This is purely a readability change, so no extracted helper and no restructured fallback. Merging the two duplicated vending branches is tempting, but it would mix a logic change into what should be a mechanical rename.

The edge cases are about keeping things identical. The catch block reassigns the variable, so the rename must cover the declaration, every setClassName/setData call, both startActivity calls and the reassignment. Otherwise it won't compile, or it will start the wrong object. The null check in shareViaPackage must test the renamed variable. It is a local rename, so no callers change. The same kind of cleanup applies in JobManager.priority, where `temp` becomes `jobIds`. I should also skim the rest of this file for similar vague names.

Tests need no new behaviour pinned down. Existing coverage of openStore's three branches and its exception fallback still applies. So does shareViaPackage's handling of a null launch intent, if such tests exist. A compile plus those tests confirms the rename is faithful.